Opening the search results screen from a deeplink only builds a bare results list. It has no loading overlay, no location header and no way to jump back into the search suggestions from the results. When a user opens "pizza" results, they should see the loading overlay while the first page is fetched, with an empty list underneath. They should also see a visible search icon in the location header that opens the auto-suggestion screen. Without these the results page is a dead end while loading, and the user cannot refine the search.

Today SearchV14Fragment is a plain Fragment that reads its InitModel and replaces its list rows with each loaded page. Nothing shows loading state, and there is no header with a search action. The app.map observers, such as SearchResourceObserver, SearchStateObserver, NavigationObserver and SearchBarClickListener, already exist and expect the fragment to expose the overlay, the location snippet, colours and scroll offsets. So the natural route is to make the fragment a LocationFragment and wire those observers to the view model. Writing new ad-hoc observers inside the fragment would duplicate that work.

A few small fixes come along with this. The observers need nullable generic types such as Observer<Void?> and Observer<AutoSuggestionStateProviderData?> so they compile against LiveData. The overlay cast becomes CyraVio<*>. The billboard overlay view may be absent, so it is reached with a null-safe call. SearchBarClickListener should use getSearchID() and ActivityOptionsCompat.makeSceneTransitionAnimation instead of the unclear helper. OverlayPayload moves to its own top-level type. I still need to check the layout ids and any other users of these classes.

The test should pin down the visible behaviour with the network closed. The first page stays loading, so the overlay with id searchCyraVio is VISIBLE and has overlay type 3, and the adapter holds zero items. The header's action_1 must be VISIBLE, which shows the view model does not hide it. Clicking it must start AutoSuggestionV14Activity. I'll assert the started intent is non-null before reading its component, so a missing start fails clearly.